The leave-call wrapper, leaveCallSafely, still forwards to an old, awkwardly named helper. The call-screen code is being split into cleaner files with plainly named helpers. The wrapper must keep working against the new leave routine so that ending a call still tidies up exactly once.

Today leaveCallSafely passes its nine arguments unchanged to callScreenSafeLeave and adds no logic of its own. The call-screen helpers are moving into a new file that defines safeLeave and callAction with internal visibility, and the answer senders are already switching from callScreenCallAction to callAction. So the wrapper has to point at safeLeave too, or it keeps calling the old helper. safeLeave takes the same nine parameters in the same order, plus reason (default "end") and currentCallId (default null). Calling it positionally with the nine keeps the call valid. Because currentCallId stays null, safeLeave sends no end or reject signal on this path. It still stops polling, disposes the engine, releases the renderers and calls onEnd.

I am only changing the callee here, and the doc comment goes with it so it names safeLeave. The wrapper stays public while safeLeave is internal. That is probably fine if both are in the same module, but it is worth a check. Whether the old helper is still used anywhere also needs a look. A test should check that two leave calls run onEnd only once.